The down payment slider in the service option bottom sheet misbehaves in the fixed down payment branch. The slider is set to the fixed percentage on a range starting at 0, so it must accept that exact value. Separately, tapping a featured bank does not register that a bank has been chosen. Both should work.

In the fixed down payment branch I set the min and max labels, call setValueFrom(0F), then setValue(downpaymentMax / 100F), so a fixed 20% lands at 0.2. If a step size is still set from an earlier configuration, a value like 0.2 probably does not fall on a step boundary. A Material-style slider usually rejects or rounds such a value, so the thumb would not match the label. I set the step size to 0F just before setValue so the slider is continuous and accepts any fraction. That is simpler than working out a step that happens to divide every possible fixed percentage. I still need to check that the non-fixed branch sets its own step size, because this one call would otherwise carry over into it.

In onItemClick I already pass the slug to financeWidgetInputDTO and disable showMorePlans until updateFinanceUi maps the response. Nothing records that the user picked a bank, though. I set isBankSlugSelected = true there. I should confirm that any later code reading the flag expects it to flip on a click. A test should check that a fixed percentage sets the slider value exactly, and that the flag is true after a bank is tapped.